The active parking pass screen can't be opened by the app right now, because nothing wires up its dependencies. The presenter, repository, analytics and intent handling are never supplied when it starts. Users with a parking session in progress should be able to open their active pass. There they should see the pass number, the payment total and the QR code, and tapping the QR code should open the full-size code.

The injector object already builds member injectors for the other parking screens. It does this for the upcoming passes screen and for the cancel button, which gets its presenter with the screen cast to its CancelListener interface. The active passes screen has no entry, so Dagger's dispatching injector has no factory for it and its presenter is never set. The fix is to follow the existing pattern. I'll add a static factory that takes Providers for BookingsRepository, AnalyticsDelegate, IntentDelegate and the dispatching injector. It injects the AndroidInjector field through DaggerAppCompatActivity_MembersInjector, sets intentDelegate, and builds ActivePassesPresenter. The booking id for that presenter comes from the intent extra under the activity's extraKey. I'm using Providers so that nothing resolves until the activity is actually injected.

For this to compile, the activity has to become public rather than internal, and the module needs a matching ClassKey entry in its map. The activity also plays several listener roles, so it gets passed more than once. If the extra is missing, getStringExtra returns null, so the presenter's handling of a null booking id still needs a look. A test should launch the screen with a booking id and check the pass number and payment total text. It should check that the support item is hidden when there is no support phone, and that tapping the QR code starts QrCodeActivity.